In the key-press handler's default branch, the key event local is named keyEvent2. The suffix suggests a second event, but only one exists. This makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour, in line with similar cleanups of composer locals elsewhere.

In the default branch of KeyPressHandler, the event is cast to i2.b_2 and its field a is read into keyEvent2. It is null-checked with ma.k.e, its key code is taken, and only ACTION_DOWN events go on to the blocked-direction checks, such as blockUp with KEYCODE_DPAD_UP returning TRUE. The "2" suffix implies there is a first key event somewhere, but this branch has only one. A reader has to check whether some other event is involved.

I'm renaming the local to keyEvent, including its uses in the null check, getKeyCode and getAction. I need to confirm that no other keyEvent local is in scope in that branch, or the rename will clash. I'll keep the "it" label passed to ma.k.e unchanged so any failure message stays the same. Behaviour doesn't change, so existing tests of the up-blocking and the key-up returns-false path should pass as they are.